A PassportUser's userstate is lost when the user is turned into a hashtable and rebuilt from one, because only the other profile fields are carried across. It should survive that round trip. Older tables that lack a userstate entry must still load without errors.

Today the method that builds the hashtable puts in non-null fields, such as userlevel and address, but never userstate. The loader reads every expected key with get(...).toString(), which throws NullPointerException when a key is missing. So userstate is dropped on the way out and never restored on the way back. I'll have the builder put userstate in whenever it is non-null, the same pattern the neighbouring fields use.

The loader can't simply read "userstate" unconditionally like the other keys. Tables built before this change, or ones where userstate was null, won't have the key, and that would now throw. So I'll read it only if present, and otherwise keep the object's current value. The doc comment has to say userstate is the one optional key. Tests should cover a round trip that keeps userstate, and a table with no userstate that loads without error and leaves the field unchanged.